In the today tab, the owner provider class imports ViewModelStoreOwner under the meaningless alias a1_2, and even its doc comment says "non-a1_2". That makes the code hard to read. Readers should see the real type name wherever it appears, with behavior unchanged.

ViewModelStoreOwnerProvider extends Lambda with arity 0 and implements a no-argument function type. Its invoke calls the wrapped provider and casts the result to the owner type, so a null or wrong result throws at that cast. Every mention of the type goes through the alias a1_2, including the KDoc. The alias adds nothing; it just hides which androidx type is meant. The sibling ViewModelStoreProvider has the same issue with a1_2 and z0_2 for ViewModelStore, so I'll fix both in the same pass to keep the package consistent.

I'm dropping the alias and importing ViewModelStoreOwner directly, not adding a typealias or a rename wrapper. No other type in the file shares the name, so there is no clash to avoid. The cast, the Lambda(0) arity and the function-type supertype keep their meaning. A test should check that invoke returns the provided owner unchanged and throws on null or on a non-owner value. Other files that use these aliases probably need the same cleanup and still need a look.